Room type codes are written as bare numbers across the live-room code. 1000 means a game room, 2 a party room and 1001 a sing room. The checks should read by meaning so the code is easier to follow, and so a changed code needs editing in only one place.

In RoomInstance, getGameRoomTypes and isGameRoomRed walk roomDetailJson's room_types list and compare room_type against the literal 1000 to find the game entry. They then match sub-entries by game_tag or red-dot state. The same literal shows up in other places: RoomTypeAdapter, RoomTypeView, LiveCreateGameFragment, LiveCreateActivity2, OpenRoomUtils, SWLiveVoiceModel and BaseRoomInstance. Literals 2 and 1001 are scattered the same way. A TYPE_GREEDY constant already sits on RoomInstance, so named type constants there are the natural place for these too. Outside this file the calls read RoomInstance.TYPE_GAME, TYPE_PARTY and TYPE_SING, so they are probably companion members. In this file I can use TYPE_GAME unqualified.

Only the names change, not the values, so behaviour stays the same. Null room_type checks keep their current form. MicJson lives in a base module that probably cannot see RoomInstance, so it compares against HiyaBase.TYPE_SING instead. That value has to equal 1001, or seat 1 of a sing room stops counting as the host. A test should assert that each constant equals its old literal.